In the self-run store screen, tapping a store banner (type 3) does not open the shopping store at that banner's channel, because the screen never gives its adapter the channel list. Tapping such a banner should open the store at the banner's channel, the same way other store banners do. That keeps the banner useful as a way into the right channel.

Today MySelfStoreActivity creates a MyselfStoreAdapter, sets it on the recycler view, and goes straight to refreshData(). The adapter decides where a type-3 banner goes by looking up the banner's channel among the channels it holds. Nothing in this screen ever supplies those channels, so it cannot resolve a position. My plan is to fetch selChannelInfo through HttpMethods.toSubscribe right after creating the adapter. On a reply with code 200 I hand the ChannelInfo to the adapter's setChannelInfo. On an error, or any other code, I do nothing, so the banner simply has no target and the store list still loads. I fetch the list here rather than adding another banner path, because the adapter already knows how to map a channel to a position. The fetch runs in parallel with refreshData(). If someone taps a banner before it returns, the channel is probably not found yet. The adapter's handling of that case still needs a look.

The test should open MySelfStoreActivity and tap the first item in the bannerPager of row 0. It should then assert that the next started activity is ShoppingStoreActivity with the "position" extra set to 1.